On the upgrade prerequisites page, a prerequisite declared by several steps shows up as several identical checkboxes instead of once. A step prerequisite that repeats one of the two common boxes is also listed twice. The text log has a related problem. When the user presses Next, it always records the backup and database-version prerequisites as agreed to, whether or not those boxes were on the page. It never records the step-specific prerequisites the user actually ticked. Each prerequisite should appear once, and the log should name exactly the prerequisites that were shown.

The duplicate check in the `addCheckbox` overload that takes a `PlanPrerequisite` compares the incoming `textkey` against `cb.getText()` of every box already in `m_prereqs`. The boxes get their text from `UAUtil.setMnemonic`, which probably resolves the key through a resource bundle into a localized label. That means a key is compared against a translated label. Those two will almost never be equal, so the early return never fires and every step's copy of a prerequisite becomes its own checkbox. The comments at the call site and in the loop describe the same wrong idea: they say the match is on label text.

I could resolve the key to its label first and compare labels. That ties de-duplication to translations, though: two different keys with the same wording would collapse into one, and a bundle lookup would have to run before the check. Instead I want the key kept on the component. `JCheckBox.setName` is free for this, so I set the name to the textkey in both overloads before `setMnemonic`, and the loop compares against `cb.getName()`. Setting it in the plain-key overload matters, because that one builds the two common boxes, and a step prerequisite with the same key should be skipped too. I'll fix both comments to say "key". I still need to check that nothing else in the project reads component names on this page for other purposes.

In `wizardValidatePage`, two fixed log entries are written from `WP_PREREQUISITE_BACKUP` and `WP_PREREQUISITE_DBVERSION`. Nothing is written for step prerequisites, and those two are written even if the common boxes weren't added, which probably only happens outside schema mode. Looping over `m_prereqs` and logging each box's text with `&` stripped records what was actually displayed. That covers the common boxes when they are present, and `WP_PREREQUISITE_MET` stays as the message key.

Tests should show that two steps declaring the same key produce one checkbox, and that a step key equal to a common box's key adds nothing. They should also show that the log gets exactly one `WP_PREREQUISITE_MET` line per displayed box, with no ampersands in it.